The notes box fragment no longer compiles against the updated base fragment and helpers. Its scheme override and its call that starts the loading view both still use the old forms. It should build again and keep the same behaviour: the box scheme stays "lvye://box", and refresh still shows the loading state.

Right now NotesBoxFragment overrides getScheme() as a function returning "lvye://box". It passes getScheme() into OnItemClickListenerImpl when it wires up the adapter. In onRefresh it calls startLoading(mMultiStateView) when showLoadView is true. The sibling fragments (NotesSelfFragment, NotesCollectFragment, HomeFragment) are moving to an overridable scheme property. Loading and empty-state helpers are becoming extension calls on MultiStateView. So this fragment's override and helper call probably no longer match what the base classes declare.

I'll follow the same pattern the siblings use. The override becomes a `scheme` property with a getter returning the same string. The click listener reads `scheme`. The loading call becomes mMultiStateView.startLoading(). Nothing else changes: the cursor reset to "0" before the request stays, and so does the showLoadView guard. A check should confirm that item clicks still carry "lvye://box". It should also confirm that refreshing with showLoadView true still shows the loading view.